The reminder alarm repeats far too often: it is meant to be hourly, but a missing zero makes it fire every six minutes, and a reminder can appear while the user has only just left the app. The alarm should repeat once an hour and first fire ten minutes after the service starts. A reminder should probably come only after the user has been away for about an hour, so it doesn't nag.

The service currently schedules one RTC_WAKEUP repeating alarm aimed at NotificationReceiver, with an interval of 60 * 60 * 100 milliseconds. That is six minutes, not an hour, and the existing test asserts that wrong value, so the slip is locked in. I will express the interval as 60 * MINUTE in both the code and the test so the unit is clear. I also want the first trigger to be fixed: it should fall ten minutes after start, counted from now(). The test records `started` just before startCommand and asserts triggerAtTime equals started + 10 * MINUTE. This probably relies on the test clock not moving between those two calls, so I need to check that now() and the service read the same clock.

The receiver decides whether to post by checking how long it has been since the last activity. That is either the praises exit time or, when that is unset (-1), the saved date. With an hourly cadence, a 40-minute absence is probably too soon to remind, so I'll likely move the threshold to around an hour. I'll check the receiver before I fix the number. The posting tests then need absences clearly past it, 70 and 75 minutes, and both paths, exit time and saved date, must keep working. The cases that should not post need to stay under the new threshold too. The one-in-four name draw and the tap that opens the praise with the name are unrelated and stay as they are.